When Bluetooth is off, the main screen asks the user to turn it on once, at launch. If the user later taps Scan while Bluetooth is still off, they get no prompt to turn it on. Tapping Scan should ask again, and refusing should still close the app. Without this, scanning cannot proceed from the button.

Today MainActivityTest.asksToEnableBluetoothAndClosesOnRefusal only covers the launch path. It waits for the first started-for-result intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE, cancels it, and expects the activity to finish. Nothing checks what happens when btn_scan is pressed while the adapter stays disabled. The scan handler in MainActivity probably needs to repeat the enable request before it starts discovery, rather than assuming the check at startup still holds. That handler still needs a look.

The test should click btn_scan after setup and drain every started activity. It should keep only the enable requests and assert there are exactly two: one at startup and one from the click. It then cancels the last one and expects isFinishing, so refusal from the scan path closes the activity just as refusal at launch does.

Separately, the generated R class now lives under com.belrevia.toozotaupdater rather than com.belrevia.bto.toozotaupdater. The R import has to follow in this test and in RunOTAActivityTest. The other classes keep their package.